On the settings screen, tapping "check for update" does nothing visible when the server marks the new version as type 1. Someone who asks for an update should see the update popup whatever the type. Also, if the APK download fails partway, the popup just sits there with no message and no way to try again, and the open streams are left behind. A failure should show the network error and let the user retry. Finally, the installed edition is not remembered after the cache cleanup, so the cleanup can repeat on every install.

Right now `onViewClicked` for `setting_update` only reads the saved language and calls `presenter.setVersion(language)`. When the reply arrives, the popup is shown only when `versionType != 1`. The other branch calls `setUp(versionChange, versionApk, versionType, isClick)`, but nothing ever sets `isClick`. So a type 1 update stays silent on both paths, even when the user has just tapped the button to ask for it. The fix that fits the code is to set `isClick = true` in the tap handler and show the popup when `versionType != 1 || isClick`. That keeps type 1 quiet for any check the user did not ask for. `setUp` already takes the flag, so it starts honouring the tap with no change inside it. The user screen elsewhere follows the same rule, so the two screens behave alike.

One thing I notice is that, in this activity, `isClick` stays true after it is set. The user screen clears it right after `setUp`. Here the popup is shown from the asynchronous reply, so clearing it in the tap handler would come too early. I still need to check whether any automatic check runs later in this activity and would now show a type 1 popup that was meant to stay quiet.

The download thread declares `InputStream is` and `FileOutputStream fos` inside the try block. When an exception happens, the catch only prints the stack trace. No handler message is sent, the install never starts, and the user gets no feedback. I will move both declarations above the `try` and set them to null, so the catch can see them. There I close them with `CloseUtils.closeIOQuietly(fos, is)`, which accepts nulls, because either stream may never have been opened. Then I send message 3. The handler gets a new case 3 that shows `R.string.net_error` and sets `basePopupWindow.versionY` back to visible, so the user can start the download again. I will also fix the comment above message 2, which says an exception simply skips the install; a failure now sends message 3 instead. The normal path still sends message 2 when the read loop ends. Whether that path closes its streams properly still needs a look, since I am only adding closing to the failure path.

In case 2, the caches are cleared when `versionEdition` differs from the one saved under "update". But the new edition is never written back, so the same difference shows up again the next time. The edition-only popup in `getVersion` already saves it. I will add `SPUtils.getInstance("update").put("versionEdition", versionEdition)` inside that condition, as the user screen is doing as well.

For edge cases, a failure can happen before `conn.connect()` succeeds, or after the file has been partly written. Both go through the same catch, and the null-tolerant close handles either. A partly written `99pool.apk` may be left on the SD card. The next attempt opens a new `FileOutputStream` on it, which overwrites it, so that should be harmless. Case 3 runs on the handler, so the toast and the visibility change happen off the download thread.

A test should check four things. First, tapping check-update with a type 1 reply shows the popup. Second, a type 1 reply without a tap still shows nothing. Third, a forced network failure during download shows the error toast, makes `versionY` visible again, and does not call `installApp`. Fourth, after the case 2 path runs, the stored `versionEdition` equals the server's value, so a second install does not clear the caches again.